The generated entity classes in the vivinomodels package, such as Region, ExpertReview, TopList and GrapeToWineStyle, import an exception from org.greenrobot.b under the unclear name d_2. Their javadoc links point at org.greenrobot.b.a_2. Neither name is part of greenDAO's documented API, so the sources are hard to read and to build against the library, and callers cannot catch a recognizable exception type. Detached-entity and not-null errors should surface as greenDAO's own DaoException, and the javadoc should link to the real DAO class. Messages and behavior must stay as they are.

Today Region throws d_2 from org.greenrobot.b with the message "Entity is detached from DAO context" in several places. Each to-one getter (bestRatedWinery, largestWinery, wineImage) throws it when daoSession is null and the resolved key does not match. getGrapeList throws it when the list is null and there is no session. delete, update and refresh throw it when myDao is null, and their javadoc links to org.greenrobot.b.a_2. The name d_2 says nothing about what the exception means. Every reader has to look it up, and code calling these methods cannot sensibly catch it.

These entities follow greenDAO's generated pattern: a transient daoSession and myDao, set through __setDaoSession, plus __resolvedKey markers. The library's own type for "entity is detached" and "to-one not-null" failures is DaoException in org.greenrobot.greendao. The convenience methods delegate to the DAO's delete, update and refresh, which live on AbstractDao. I will import DaoException and throw it in every place that now throws d_2. I will also point the three javadoc links at org.greenrobot.greendao.AbstractDao.

I could keep the odd import and only add a comment, or wrap d_2 in a local exception class. Neither helps. The first keeps the entities tied to an undocumented name. The second invents a type that greenDAO callers would not expect. Switching to the library's public name fixes the build dependency and the readability at the same time. The message strings stay exactly as they are, and so do the null checks, the load-outside-the-lock pattern and the synchronized publication of the loaded value and key.

This is not only about Region. ExpertReview, TopList and GrapeToWineStyle use the same import, throws and javadoc links, and they need the same edit. ExpertReview.setExpertReviewer and GrapeToWineStyle.setGrape also throw it for the to-one not-null message. Other entities in the package probably do too, so I need to search the whole package for org.greenrobot.b and replace every reference. If any entity is missed, the project still depends on the old name. I also need to check that the project's greenDAO dependency provides org.greenrobot.greendao.DaoException and AbstractDao.

A test should build a Region without attaching a session. Calling delete, update and refresh should each throw DaoException with the message "Entity is detached from DAO context". Calling one of the to-one getters and getGrapeList should fail the same way. For ExpertReview and GrapeToWineStyle, a test should pass null to the setter and assert a DaoException carrying the to-one not-null message. A final check is that nothing in the module still imports org.greenrobot.b, and that javadoc generation resolves the AbstractDao links.